Two problems come up when bank statement lines are matched and confirmed against receipts in BankPiFprc.

First, when a receipt pays exactly what is left on a receivable and the amounts have decimals, the receivable is not reliably settled. For example, a total of 2100.1 with 100.2 already adjusted, paid by a receipt of 1999.9, should finish with 2100.1 adjusted and status A.

Second, when two receipts share the same reference and amount but belong to different entry batches, a statement line must pick the receipt from its own batch.

Both cases need test coverage.

Today the confirmation path in `BankPiFprc` adds the receipt amount to the receivable's `ADJ_AMT` and then decides whether the receivable is fully settled. The arithmetic is probably done in doubles. If so, 100.2 plus 1999.9 still comes out as exactly the double 2100.1. The settle check against `TOT_AMT` then does not miss for these values, and the stored adjusted amount carries no tiny tail. The fix I want is to round the new adjusted amount to the currency's two decimals before storing it and before comparing it with the total. I prefer that to a tolerance band because the stored value then reads back cleanly. That matters since the test concatenates `ADJ_AMT` into a string and expects exactly "A:2100.1". I also need to check that an overpayment or a partial payment still behaves as before after the rounding. The same decimal settle issue seems to be worth checking in the misc voucher and misc payment confirmations too.

The receipt lookup for a statement line probably matches only on site, reference and amount. When two receipts share a reference and amount, it takes whichever comes first. The statement line carries an entry batch number (EB1 or EB2 in the tests), and the receipt has `ENTRY_BATCH_NO`. Adding that column to the match is the narrowest fix. It is more reliable than ordering or picking by date. A line whose batch has no matching receipt should still fall through to the existing no-match path.

For tests, I add a decimal case that asserts the statement line ends at "Z|Receipt No - R1:confirm Successfully" and the receivable ends at "A:2100.1". I also extend the outcomes test with a line L4 in EB2 and a receipt R3 in EB2 with the same reference and amount, run without a login employee code. L4's remark must then name R3, as "E|Rcp No-R3:EMPAPRV:Approver missing", which proves the batch picked the receipt.